Some one-shot events, such as the Google Fit sync trigger, the activity action event and the program-not-started reload event, are typed as never carrying null. When fired without a payload they probably deliver null anyway. That can break the build or crash observers. Their types should admit the null they carry.

In `ActivityViewModel`, `syncGoogleFitNow` is a `SingleLiveEvent<Unit>` and `activityAction` is a `SingleLiveEvent<ActivityAction>`. `reloadUserEvent` in `ProgramNotStartedViewModel` is declared the same way. A no-payload trigger on a single-live-event helper probably works by setting the value to null. That clashes with a non-null type argument: either the compiler rejects it under LiveData's nullability annotations, or an observer declared with a non-null parameter receives null at runtime. I still need to check how the helper fires.

I make the type arguments nullable rather than changing `SingleLiveEvent` to emit a real value. Editing the shared class would affect every event in the project, and `ActivityAction` has no natural default. Observers of these three events will probably need nullable parameters. For `activityAction`, the observer should explicitly handle or skip null instead of force-unwrapping it. A test should show that firing each event reaches the observer without a crash, and that a null `activityAction` triggers no action.